On the MCP servers settings page, the config text shown when the page opens can be empty even though a config file is already saved. Also, if I apply an edit and the page closes right away, the file write can be cancelled and my change is lost. The page should show the saved file once it loads, and an applied edit should always reach disk.

Today the init block launches a read on ioDispatcher that sets only latestConfigFileText. configText stays untouched until reset(), an import or typing, so a page that does not get reset() after the load shows nothing. In apply(), the write is launched on coroutineScope, and disposeUIResources() cancels that scope. If the page is closed before the queued write runs, the write never happens, even though setMcpServersEnabled has already taken effect.

For the load, I can't just overwrite configText unconditionally. The user might have typed or imported before the read finished. So I only copy the loaded text into configText when configText still equals the old latestConfigFileText, meaning nothing has been edited yet. For the write, I'd rather not drop the cancel in dispose, because it should still stop pending reads and imports. Adding NonCancellable to the write's context lets that one launch finish after the scope is cancelled. I'm assuming launch still starts it on a cancelled scope when the job is NonCancellable. The test should pin that down with a queued executor dispatcher: construct, run the queue, check configText equals the file, then edit, apply, dispose, run the queue, and check the file holds the edit. The comments in dispose and init also need updating to match.